When the user comes back to the screen that opened the player (the song list, the downloaded songs, the favourites), that screen starts the player again by itself. Returning from the player should leave the user on the screen they came back to. The tests should also check this, so the loop cannot come back unnoticed.

The Player comment says it: a plain finish would resume the caller, and the caller's onResume starts Player again. onBackPressed works around this by opening a new copy of the caller, but the callers still relaunch Player whenever they come back to the front, and the tests never notice. I want the callers to start Player only on a tap. Their button state should come from the playing state instead, and that is probably read in onCreate, so the comment above onBackPressed should say that rather than describe the relaunch. I still need to look at the onResume of each caller.

For the tests, Host has to keep each ActivityController it builds so that a screen can be taken through pause, stop, restart, start and resume, the way a covered screen comes back. In PlayerTest, opening Player from the list is followed by checking that coming back to the list starts nothing (assertNull on the next started activity). The same check goes after the downloaded-songs case and the favourites case.